Settings changed in quick succession can leave an older copy on the server. Each change starts its own upload, and a slow earlier upload can arrive after a later one and overwrite it. Whatever upload lands last should always carry the newest settings.

Today `push` reads the synced preferences and the device id into a JSONObject on the caller's thread, then hands that fixed body to a fresh "settings-sync" thread. Each thread runs `api.pushSettings` on its own. Two pushes close together each carry their own snapshot, and nothing orders the uploads, so if the first is slow it can reach the server after the second and put stale values back. The cause is that the snapshot is taken early and the uploads run in parallel.

I will keep the worker thread, so `push` still returns at once. Inside it I take a private lock, build the body from the prefs as they are at that moment, and upload while holding the lock. Uploads then go one at a time, and each reads the settings only when its turn comes, so the one that finishes last has the latest values. Queuing the prebuilt bodies would not be enough, because lock acquisition is not fair and an old body could still go out last. I am doing the same for the player's progress save. The device id can still be read up front, since it does not change. One cost is that a slow or hanging `pushSettings` holds up every push waiting behind it. A test should fire two pushes against a stubbed api whose first call blocks, change a pref between them, and check that the last body the api receives has the new value.